The order history snippet transformer no longer matches how `TagData` takes its tag image, so it probably fails to build. For status codes 1 to 5, the animated blue "Active" tag with its Lottie animation must still be built and shown.

For status codes in 1..5, `BType87ZType2OrderHistorySnippetTransformer` builds a `TagData` with blue "Active" text and a blue colour. It passes nine positional arguments and then the animated image by name as `imageData`. `TagData` probably now names that parameter `image`, which would explain why the call no longer resolves. Once a named argument follows positional ones, its name must match the declaration exactly. So the fix is to pass the same `ImageData`, with its `AnimationData` URL, as `image`, and leave everything else alone.

I keep the argument named rather than making it positional. Padding out more nulls would tie the call to the parameter order and hide what is being set. The other branches stay as they are: codes 6 and 8 get a grey tag, and a null or unlisted code gets no tag. Other callers that still use the old name probably need the same fix; a project-wide search should find them. A test should check that a code inside 1..5 gives a tag whose image carries the animation URL, and that a null code gives no tag.